The viewing toolbar has fallen out of step with the shared toolbar code it builds on. The base builder, the host and the drop-down toolbar button now use different names for their methods and type. Because of that, this toolbar's overrides for link-mode changes and for enabling or disabling tools and other actions no longer line up, and the class no longer builds. I want the viewing toolbar updated to the current shared API with no change in behaviour. The linked-stacking icon and tooltip must still follow the link mode. Enable and disable must still reach the link, layout and virtual-monitor controls.

Today this toolbar overrides `updateLinkMode`, `setActionsEnabled` and `setToolsEnabled`. It loads its linked-stacking icons through `getLargeIcon` and wraps each drop-down action in a `PopupDropDownButton`. The base builder has moved on. Its own components are now `ToolbarComponent` instances built from an action, a menu and `getViewerContext()`. `getViewerContext()` now returns `DisplaySettings`. Icons come from `getScaledIcon`, which calls `IconLoader.getScaledIcon`. The broad enable path calls `setLeadingEnabled`, `setRotateAndInvertEnabled` and `setMiscEnabled` in turn and then tells the host through `setAllEnabled`. Every override here carries `@Override`, so the old names fail to compile instead of silently going uncalled. That is the whole problem: the subclass still speaks the old vocabulary.

The fix is to follow the new vocabulary through this class. That means `onLinkModeChanged` for the link-mode hook and `setLeadingEnabled` for what used to be tool enabling. `setMiscEnabled` replaces `setActionsEnabled`, and it still calls the super method before touching its own actions. `getScaledIcon` replaces `getLargeIcon` for both linked-stacking icons, and `ToolbarComponent` replaces `PopupDropDownButton` in the four component factories: linking, virtual monitor, series layout and image layout. I could instead keep the old method names as thin forwarding methods. That would leave two entry points for the same hook and hide which one the base actually calls, so I rename directly, as the sibling builders and tools are doing.

The mapping of the enable methods needs care. `toolsEnabled` is written inside the leading-enable override. It is remembered so that the link-mode hook can combine it with `viewerStateChanging`. That pairing has to survive the rename, and the field must still be stored before the actions are updated, so that a later link-mode change sees the new value. The misc override still toggles `virtualMonitorAction` even though its button is only added to the toolbar under `Log.isVerbose()`. The comments that describe this, and the one that says which methods dereference `linkingModeAction` and `linkModeButtons`, should name the new methods. Otherwise the ordering constraint they document becomes misleading.

There are some edge cases to preserve. The actions stay null until `createOverlayActions` has run. Nothing about that ordering changes here, but the renamed overrides must not be reached earlier than the old ones were. I still need to confirm in the base that `setLeadingEnabled` and `setMiscEnabled` are called no sooner than their predecessors. An unknown link mode should still only log, leaving the icon and tooltip as they were. I should also check that `getScaledIcon` produces icons of the size the toolbar expected from `getLargeIcon`, since the scale it uses is decided in the base.

Beyond this class, other subclasses of the base builder and other users of the drop-down button probably need the same treatment. Any code that called these methods by their old names on a `ViewingToolbar` also needs a look. The project-wide build after the rename should surface those call sites.

A test should pin down three things. Switching between `MANUAL_LINKED_STACKING` and `AUTO_LINKED_STACKING` through `onLinkModeChanged` should set the action command, the large icon and the matching short description. Calling the broad enable path should disable the virtual monitor, series layout, layout and linking actions, including the virtual monitor action when verbose logging is off. A leading-disable followed by a link-mode change should leave the link controls disabled.